In the tower game screen, the field and method names for the item rack are misleading. The rack is called upgradeNode, its size limit is dropChance, the chosen holder is focusNode, and tile helpers are named fillTiles and applyTileType. The names should say what each thing actually is, so that the rack logic and its tests read correctly.

The node of kind 21 that holds the item holders is a horizontal ListLayout strip. The setup loop keeps adding whichever item type the rack holds fewest of, stopping once the count reaches the byte field. So the node is a rack and the byte is its capacity, not an upgrade or a drop chance. Likewise focusNode stores the holder (kind 10) the player picked. I am renaming these to rack, rackCapacity and chosenHolder, and giving the helpers names that match what they do: addItem, replaceRackItems, getSelected and buildRackHolder. This is a pure rename with no behaviour change, so every reference has to move together.

That covers the screen class, the setup and input code that build and drive the rack, and the tests. In this level test, the navigation helper reads the rack's selected index and count. It presses RIGHT once unless the selection is already on the last holder, in which case it presses LEFT count times. That logic stays as is and only switches to view.rack. The existing assertions in the touch and level tests should still pass unchanged, including the rack count of 9 after a move.